On the Avatar tab, the paid age generation entry does not use the app's own picture list to choose a photo; it goes through a separate picking route. It should open the same picture-selection screen as the avatar maker, so the choosing experience is consistent and the effect screens can send users back to pick another picture.

Right now q6.onPayOk calls PicturePicker.pick on a plain Fragment. The callback then sets AgeGenerationActivity.imgPath and starts that activity itself. The avatar maker already goes through SelPicActivity with type 1. So the age, emotion and eye entries (q6, r6, s6) skip the in-app list, and nothing routes a picked picture back through it. I'll give SelPicActivity the extra types 2, 3 and 4 and have it start the matching effect screen. q6 then only needs to set SelPicActivity.type = 2 and start SelPicActivity. Its field becomes an AvatarFragment, because that class offers the startActivity(Class) helper.

SelPicActivity has to change too. Its single-selection rule currently checks type == 1. It must become "anything but the album (type 0)", or else types 2–4 would let several pictures be chosen. A test should drive this from HomeActivity's avatar tab. Unpaid clicks should only reach the VIP center. After the pay check, each entry should open SelPicActivity with the right type, and picking a picture should land on the right screen with imgPath set.